After a refresh token is spent, the stored account and preferences still keep the old tokens, so the next app start tries an already-used refresh token. A refused token request can also trigger another refresh attempt. Tokens should survive refreshes so later starts keep the session.

Right now TokenAuthenticator.authenticate handles every 401 the same way, including a 401 from the token endpoint itself. So when a stale refresh token is refused, it goes back and tries to refresh that same token again. I want it to return null early when the failed request's encoded path ends with "/token". In updateSession, the only thing that changes today is the in-memory user, and only when userLiveData.value is non-null. Because postValue is applied later, that value may be null, and then nothing gets stored. The retried request works, but the account still holds the spent refresh token. The sharedPrefs also keep the old access token and type.

So before the null check I'll write to the stored first account of the application type: "user_token_key" gets the new refresh token, and sharedPrefs.cdAccessTokenType and cdAccessToken get the new token type and access token. That means persistence no longer depends on the in-memory user. The other option the code suggests, waiting on postValue, isn't reliable. If no account exists, the account write is simply skipped.

The login side also has to store the token whether or not multi sign-in is on. The test should check that a later restart keeps the session, for example that a player who accepted the terms isn't asked again.